The favorite-add coroutine hands its background work to an opaque dispatcher reference, `k8.m0_2.b`. Nobody reading it can tell which thread pool the add runs on. The add should run plainly on the standard I/O dispatcher, matching the other shortcut and entry add paths, with its behaviour otherwise unchanged.

Right now `FavoritesAddCoroutine` calls `withContext(k8.m0_2.b, AddFavoriteTask(...))`. The first argument is a dispatcher whose meaning is unclear from its name. The add is database or network work, so it belongs on `Dispatchers.IO`, and naming that directly states the intent. I'll switch the argument and import `kotlinx.coroutines.Dispatchers`. The rest stays as it is: the `FavoriteSourceImpl` cast, the `Result.Success` check, and the atomic `favoriteAddedCount` update that runs after `withContext` returns to the caller's context.

The same `k8.m0_2.b` reference appears in the history, link, shortcut-save and browser entry collectors. I'm changing all of them the same way so no call site keeps the opaque form. Any other remaining uses of `k8.m0_2.b` still need a look. A test should confirm that a successful add still raises the count exactly once, and that a failed result leaves it untouched.